When fetching a conversation partner's info fails, for example for an id the server does not know, every partner queued after it never gets its info refreshed. Later partners keep showing stale names. One failed fetch should not hold up the rest of the queue.

In UserInfoManager, ids are queued and fetched one at a time. The request callback moves the queue forward only on the success path. When a fetch fails, nothing calls queue.processNext(), so the queue stalls and every id enqueued after it waits forever. I'll override onFinish in the request callback. I'll call super.onFinish first, and when isOk is false I'll also call processNext. Advancing only on failure is deliberate: the success path probably already advances the queue somewhere, and advancing on both paths would risk skipping an entry. I still need to confirm where success advances, to be sure the two paths never both fire for one request.

The test should show that a later partner really gets fetched after a failure. Checking that the name is still there is not enough, because a cached value would pass. So I'll change user 10009's nickname in the stub store to "赵大总" and enqueue the unknown 99999@zcq first. Then I'll enqueue 10009@zcq and assert that RongUserInfoManager returns the new name, which only a fresh fetch can supply.